The settings screen builds its menu entries (profile, check for updates, help and feedback, about, log out) with bare integer codes 1 to 5. Nothing in that code says which number means which action, so it is easy to mismatch an entry with its handler. Each entry should carry a code that clearly names its action, and behaviour must stay the same.

SettingActivity fills adapterDatas in a switch over positions 0 to 4. Each case creates a SettingItem, sets its Chinese label, and calls setCode with the literal 1, 2, 3, 4 or 5. Positions 0, 1 and 4 also get setFirstOne(true). Whatever reacts to a tap probably reads getCode and compares it against the same literals somewhere else. The numbers carry meaning only by convention, and the two sides can drift apart without any warning. I want each setCode call to use a named constant on SettingItem for account, version check, feedback, about and logout. That keeps the code's meaning next to the model that owns it. Local constants in the activity would not help any other code that handles the codes.

SettingItem probably already defines these constants, since the model is the only other file involved. I still need to check that their values are 1 through 5 in the same order. If they differ, taps would route to the wrong action. The labels, the order and the setFirstOne flags stay exactly as they are. Any code that still compares against the raw numbers still needs a look so it can use the same constants. A test should build the list and assert each position's name together with its code constant, and that only positions 0, 1 and 4 are marked first.